The login screen has two problems. If the server's login answer is missing the user's name, the loading dialog stays up forever with no message. And if the user leaves the login screen and comes back, whatever they typed into the username field is lost. The screen should instead close the loading dialog and show a clear login error, and keep the typed account on return.

Today `InitialData()` runs in `onStart()`, so every time the screen becomes visible again it reruns and overwrites the username field, probably with the saved account. It may also trigger a login the user never asked for; I'll confirm that when I read the method. Moving the call into `onCreate()` makes it run once per activity instance. That is simpler than putting a "first start" flag inside `onStart()`. On a rotation, `onCreate()` runs again, but the EditText's saved state should be restored after it, so typed text probably still wins.

In the login success listener, the `JSONException` catch only prints the stack trace and sends the error to Sentry, so `dialogLogin` is never hidden. I'll hide it there and call `CustomDialog.alertDialog` with the title "Lỗi đăng nhập". For the message I'll wrap the exception in a Volley `ParseError` and pass it to `NotifyManager.GetMessageVolleyErrorReponse`, rather than writing new text, so the wording matches other parse failures.

One test logs in as an account without a name and checks:
- the dialog title "Lỗi đăng nhập";
- the message "Lỗi phân tích JSON... Vui lòng thử lại !";
- that the activity is not finishing.

A second test builds the activity with an `ActivityController` after an earlier "demo" login, types "other", cycles through pause, stop, restart, start and resume, and checks the field still reads "other".